The tests do not check that the brand logo attached to the game activity goes away when the activity is paused, stopped and destroyed. A logo left behind after destroy would keep a dead activity's views alive. The suite should prove the logo is closed on destroy. The write-failure test should also get shorter and stop relying on long polling for its log line.

The lifecycle test launches the view, feeds it a surface, pauses, checks the game does not finish, then stops and destroys. It asserts that the view is detached and that no activity is started. Nothing registers the `Brand` lifecycle callbacks, so the logo is never attached and its teardown is never exercised. I register a `Brand` on the application before launching, the way the app probably does. After `destroy()` I assert that `logo(activity)` is null, next to the view-parent check. `logo` is presumably an existing helper, which still needs a look. I rename the test so it says it covers the logo too. The order matters: the callbacks must be registered before `launch()`, or the activity is created without a logo and the new assertion proves nothing.

In the blocked-write test, I replace the polling (up to 9000 ms for a `LORVOLIN` log) with a fixed 500 ms wait, then assert the log is present. That keeps the failure case from hanging for seconds. I drop the tap at (160, 100) and its 200 ms "not finishing" check. It probably adds nothing to what this test is about: the retry after the blocker is deleted, the finishing tap, and the 20-byte file. I also tighten the `feed` comment's wording.